IAccountAccessor builds on base classes and a parcel helper whose names (n14, f04, c24) say nothing about what they do. That makes the AIDL code hard to read and maintain. These should be meaningful names that describe their role, and behaviour should stay the same.

Today IAccountAccessor.Stub extends n14 and its Proxy extends f04. getAccount reads the reply through c24.a with Account.CREATOR, then recycles the reply. From the way they are used, n14 is probably a Binder stub that takes a descriptor, f04 is a proxy holding the remote binder, and c24.a reads an optional parcelable behind a presence flag. The names hide all of this, so I want descriptive ones. IObjectWrapper's Stub also extends n14, so it needs the same rename. Any other classes that depend on these three probably need a look too.

I am keeping the method names a and b on the codec, and the field names c and d on the proxy, for now. Renaming those would spread into every caller. This step only changes type names. A test should pin two things. First, getAccount still returns null when the reply's flag is 0, and an Account otherwise. Second, the stub still registers "com.google.android.gms.common.internal.IAccountAccessor" as its descriptor.